RangeSliderListener is written against interface and method names that are unclear, a_2 and d_2 from package f5. That makes it hard to tell that it handles a RangeSlider value change. It should read as an ordinary Material RangeSlider change listener, so the age and height range dialogs are easy to follow and keep up.

Today RangeSliderListener implements a_2 and overrides a(slider: d_2, value: Float). Its body switches on type: 0 means the age range, anything else the height range. It also keeps a RangeSlider and the owning BottomSheetDialogFragment. The class already imports com.google.android.material.slider.RangeSlider, so the natural contract is RangeSlider.OnChangeListener with onValueChange(slider: RangeSlider, value: Float, fromUser: Boolean). I will implement that, drop the f5 imports, and leave the per-type handling alone. DistanceSliderListener is getting the same treatment against Slider.OnChangeListener, so the two listeners stay consistent.

The new fromUser parameter goes unused. Programmatic value changes therefore still update the labels, which I believe matches what happens now, though I have not checked it. The parameter type changes from d_2 to RangeSlider, so I still need to check that the body does not rely on d_2-specific members. I also need to check that the code that registers this listener passes it to a RangeSlider's addOnChangeListener. A test should drive a RangeSlider with type 0 and then with another type, and check that the matching age or height text updates.